This fragment still imports ConstraintLayout and ConstraintSet from the old support library. The rest of the file already uses AndroidX for ViewCompat, AccessibilityNodeInfoCompat and Fragment. Mixing the two breaks or complicates the build once the project depends only on AndroidX, so the file should compile entirely against AndroidX.

Right now the file pulls ConstraintLayout and ConstraintSet from android.support.constraint. Its other support-style imports already come from androidx.core and androidx.fragment. The project is probably moving fully to AndroidX, and the old constraint artifact either is no longer on the classpath or would clash with the AndroidX one. The AndroidX classes keep the same class names and APIs under androidx.constraintlayout.widget. That means only the import lines need to change, and every ConstraintSet use in the transition code can stay as written. I also move the imports so they sit alphabetically with the other androidx imports.

Other places still need a look. Any layout XML this fragment inflates probably names android.support.constraint.ConstraintLayout as a tag and must use the androidx name, or inflation will fail at runtime. The build file must depend on the AndroidX constraintlayout artifact. A test should pin down that the fragment inflates its layout and that the ConstraintSet-driven transitions still run without class-cast or inflation errors.